ThrowableSuppressionMap keys its weak entries with a key class from a separate throwables package. That is a second weak-key type that does the same job as the identity weak reference already in the util code. The map should use the one shared identity weak key, so there is only one implementation to keep correct.

Right now getSuppressed-style lookup builds a WeakThrowableKey with a null queue to probe throwableMap. If that misses, it puts a second WeakThrowableKey registered on refQueue through ConcurrentHashMap.putIfAbsent. If another thread stored a list first, that list is returned. The purge step depends on only the stored key carrying refQueue. IdentityWeakReference already compares by identity and caches identityHash, but it only has a one-argument constructor that passes a null queue. So it can't be the stored key yet. I'll give it a (Throwable, ReferenceQueue) constructor and chain the old one to it, which keeps the null-referent check and the hash caching in one place.

Then I swap both key constructions and drop the throwables import. Lookup and stored keys must still be equal and have the same hash for the same throwable even though their queues differ. The purge loop probably casts polled references, and that cast needs a look. Tests should check that two threads asking for the same throwable get the same list back. They should also check that an entry is purged once its throwable is collected.